The tests can't reach the app's Bluetooth connection path. The phone's Bluetooth switch can't be set from a test, and there is no paired OBD adapter for the device picker to list, so the Connect → OBDII flow can't be exercised. I also need a way to run the app through a sequence of taps and just let it run for a fixed time after each tap, then print what is on screen.

Today the test helper class reads shown texts, taps views and idles the main looper. Its waitFor loops until the given text appears on screen or in the latest toast, or until the time runs out. It has no way to set up the Bluetooth side. The connect flow needs the default adapter to report enabled or disabled, and it needs a bonded device named "OBDII" so that tapping that name in the picker works. I'll add a static helper that takes the enabled flag. It uses the Robolectric shadow of BluetoothAdapter to set the state, gets a remote device by a fixed MAC, names it "OBDII", and sets it as the only bonded device. Both the connect tests and the tap-driven runner call it before building MainActivity, and the tests cover the off case as well as the on case.

For the runner, each step should let the workers run for the whole wait period, not stop early on a match. I could write a separate sleep loop, but passing null text to waitFor fits the existing loop. It still idles the main looper each pass, then pauses 50 ms and continues. When there is no text it never reads toasts or shown texts, so contains(null) can't be hit. The return value is then always false, and callers should ignore it. The doc comment needs to say this.

Tests should pin down the success toast and the connected state after Connect and OBDII. They should also check that Disconnect followed by a reconnect works. With Bluetooth off, the last toast should be the socket failure message and the link should not be connected.